In the two-column waterfall list screen, a failed data request only pops an error message. The list itself stays in its loading state instead of showing a failure state, so the user has no visible result or clear way to retry. The screen's content view should also be kept for later use.

In getContentView the inflated main_layout is stored in a local RelativeLayout named mContentView. The m-prefix suggests a field of the same name exists, probably in this class or in BaseSimpleFragment, and the local shadows it. If so, that field is never set, and any code that later reads it would get null. I will assign the inflated layout to the field instead of declaring a local. I first need to confirm the field's type fits a RelativeLayout and that nothing relies on it staying null.

In the request callback, onFailure calls ValidateHelper.showFailureError and nothing else, so listViewLayout is never told the load ended. I will call listViewLayout.showFailure() right after the error message, so the list moves out of its loading or refreshing state. The error message stays as it is. I should check that listViewLayout is always set before a request can fail, because a failure during setup could otherwise hit a null. A test should force a request failure and check that the list shows its failure state, and check that the content view field is set after getContentView runs.